When a user types a path into a file property that expects an ExternalFile, the text is converted to a plain java.io.File, so the property ends up with the wrong value type. Typed text should become an ExternalFile, the same as a value picked with the chooser, so these properties keep their intended type.

FileObjectConverter turns non-blank text into new File(s) and returns null for blank text. File-typed properties and ExternalFile-typed properties share the same File editors, and the text field does not pick a converter per property. As a result, the plain File converter wins and the value loses its ExternalFile type. My fix is for this converter to return new ExternalFile(s). I register it for File.class under EditorRegistry.externalFileContext, and FileCellEditor takes the converter context from the property, so only ExternalFile properties get it. A separate converter for ExternalFile would mean duplicate editors. Instead, EditorRegistry.findKey falls back from a type to its superclass when there is no entry for its own or the default context, so the File editors serve ExternalFile.

Blank and null input still return null. That superclass walk ends when getSuperclass() is null. It does lengthen lookups for unregistered types, and an unregistered type whose superclass has an editor now gets that editor instead of none. A test should pin down three things. Text under the external-file context yields an ExternalFile with that path. Blank input yields null. An ExternalFile property resolves to the File editor.